Several trade and login classes still cast values to a type they already have. Examples are the String return of the config manager's field-code lookup in the GMSSL trade decoder, list items, and map records. These casts are redundant noise, and the compiler and IDE warn about them. We want them cleaned up without changing behaviour, so real warnings stand out.

In the GMSSL decoder's three field-encoding loops, each entry's key name is looked up in app.configManager.nameToCode. When it is there, the result of getFieldCode(keyname) is cast to String before it goes into remainkeyStr. That cast only makes sense if getFieldCode returns something wider. The plan to drop it assumes getFieldCode already returns String, which I still need to confirm in the config manager. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. Removing it leaves the containsKey guard, the TextUtils.isEmpty check and the parsing into remainkey exactly as they are.

The same cleanup applies elsewhere. It covers typed map records in HS_TradeDecode, adapter getItem results, and the Integer key IDs, where auto-unboxing still happens. I need care where dropping a cast changes meaning rather than just removing noise. In BrowedActivity, removing the (int) before getTradeAmount only stays behaviour-neutral if getTradeAmount already returns an int. Otherwise the string text changes, so I'll check that return type. Tests should confirm that decoded field codes and the built amount strings stay the same.